The view binding classes, such as the order refund, exclusive skill, live room user and user home room bindings, find each child view through a local helper, `d_2.a`, whose name says nothing about what it does. Anyone reading or debugging a `bind` method has to dig into that helper to learn how lookups behave. The child lookups should instead go through the view binding library's documented lookup, so the behaviour is obvious and kept up by the library. Inflating and binding must behave as before: the same views are found, in the same order, with the same missing-view error.

Each binding's `bind` method runs a sequence of lookups inside a labelled block named `missingId`. For every child it first assigns `id`, then calls `d_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block if it is null. In the order refund binding the chain runs from `R.id.hint` through `R.id.mTvSubmit`. The comments say the order matters because the failure message names the first missing child. Where a field is the root itself, as with `rootLayout` in the live room user binding and `scrollLayout` in the exclusive skill binding, the code casts `rootView` directly instead of looking it up.

The only problem is readability and ownership. What `d_2.a` does has to be inferred. Given how it is used, it probably returns the view with that id below `rootView`, or null when there is none. The view binding library's `ViewBindings.findChildViewById` has exactly that contract: it returns null unless the root is a `ViewGroup`, and otherwise searches the root's children with `findViewById`. Before switching, I need to confirm that `d_2.a` matches this. If it searched the root itself as well, a child sharing the root's id would resolve differently. The root fields never go through the lookup, so that case probably doesn't arise, but I want to check the layouts rather than assume it.

I could rename `d_2` and keep it as a local wrapper, or call `rootView.findViewById` inline. Renaming still leaves the project owning a copy of library code. Calling `findViewById` inline could match the root and would change semantics slightly. Calling the library method keeps the generated-binding style that these classes already follow. It also means the `i0.d_2` import becomes `androidx.viewbinding.ViewBindings`. That depends on the view binding artifact being on the module's classpath, so I need to check the build configuration. The other unclear names, the `c_2` interface and the `c.b0_2` and `c.c0_2` imports, are outside this task, and I'll leave them alone.

The call sites are mechanical but numerous. Every binding class that imports `i0.d_2` has to switch, not only these four, so I'll search for every use of `d_2.a` across the project. Once none remain, `d_2` may be unused and could be deleted, but I need to confirm that nothing else, including reflection or other modules, still refers to it. The cast types, the order of lookups, the `id` bookkeeping and the break-out structure all stay as they are, so the error still names the same id.

For edge cases, a `rootView` that isn't a `ViewGroup` now gives null for every child, so binding fails at the first lookup with that id named. That is the expected outcome, since these layouts all have container roots. Nested children, such as views inside `mRlName` or `rlScrollHead`, still resolve, because `findViewById` on each direct child searches its whole subtree.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also bind a hierarchy with one child removed and assert that the exception message names that id. When more than one child is missing, it should name the first one in lookup order, which is `hint` for the refund binding and `ivCp` for the live room user binding. That pins down the ordering the comments insist on.